The image feed's component factory still feeds it video generation, credentials, boolean preference and image edit dependencies. The feed now needs to download, share, show toasts and save images to the gallery. The factory must build the component from the dependencies it now declares, or the app won't wire up.

Right now the factory pulls values out of the dependencies holder and passes them positionally into the component's constructor. Among them are videoGenerationRepository, credentialsRepository, booleanPreferenceDataStore and imageEditRepository. The holder is dropping those four fields in favour of toastPresenter, downloadManager, shareHelper and gallerySaver, so the current call will not compile. I swap the arguments over: toastPresenter goes where permissionRequester used to sit. Then ageGatingRepository, downloadManager, shareHelper, permissionRequester, imagineLoggingHelper, gallerySaver and mainContext. That order is meant to match the component constructor, which I still need to check.

The risk with positional arguments is a silent mismatch when two parameters share a type. Every type here looks distinct, so a wrong order should fail to compile rather than misbehave, but I'll still compare the order against the constructor carefully. Named arguments would make this sturdier, but I'm keeping the existing style. permissionRequester is an InstanceProvider rather than a LazyProvider, and .get() still covers it. A test should build the component through the factory with fakes and confirm that download, share, toast and gallery-save calls reach the injected instances.